When a pasted script has a syntax error somewhere other than its find call, and the find query is already written exactly as its JSON form, applying the script never finishes. The find shorthand should still put that query into the editor.

When a pasted script fails to parse, this fallback evaluates the query through ShellInterpreter and uses String.replace to swap every occurrence of the query text for its JSON conversion. It then sends the rewritten script back into applyPastedScript, which can reach this method again. If the query is already plain JSON, such as {"c": 2}, the conversion is probably identical to the original text. In that case the replace changes nothing, and the same script keeps failing and coming back here, apparently with no end.

A depth counter or a re-entry flag would also stop the loop. But comparing the rewritten text with pastedText is simpler and exact: unchanged input can only fail the same way again, so I skip the second call only in that case. setQueryText(query) and the true result still run afterwards, so the editor gets the query as the user wrote it. The test should paste a find with an already-JSON query followed by a broken line, and expect {"c": 2} from getQueryTextForRun.